In the hall of fame screen, rows drift out of shape as you scroll. When a row's holder is reused or rebound, the gaps between items in the cover list and in the inner hall-of-fame list get larger each time. A list container that once had no rank info also keeps its extra bottom padding when it is reused for an item that does have rank info. Rebinding a row should always produce the same spacing and padding as binding it fresh, whatever the holder was used for before.

In HallFameAdapter, each bind of the cover row calls addItemDecoration on rv_hall_fame_cover_list with a new anonymous RecyclerView.ItemDecoration. The hall-of-fame list row does the same on rv_hall_fame_list. RecyclerView keeps every decoration it is given and adds up their offsets, so a holder that is bound twice gets twice the spacing, and the spacing keeps growing. bindHallFameListBg has a related problem. It sets 10dp of bottom padding on hall_fame_list_container when curRankInfo is null, and there is no branch that clears it. A recycled container keeps that padding for items that have rank info.

For the decorations, one option is to create each decoration once and add it only if it is missing. But the getItemOffsets logic is built inline at bind time, and it may depend on per-item data, so I cannot be sure a cached instance would be correct. The simpler fix is to remove every existing decoration before adding the new one. I can do that by calling removeItemDecorationAt(0) while itemDecorationCount is above zero. This assumes nothing else puts a decoration on these two inner RecyclerViews, which I should still confirm. For the padding, I add an else branch that sets it back to 0, so every bind sets the padding explicitly.

The background color is already set only when backgroundColor is non-null, so a reused holder can keep an old color. I am leaving that out of this fix. A test should bind the same holder several times and check that itemDecorationCount stays at 1 for both lists. It should also bind an item without rank info, then an item with it, and check that the bottom padding goes back to 0.